Several screens register broadcast receivers for the app's internal `com.welteren.gcd10000.*` actions and mean them to take only the app's own broadcasts. On devices older than Android 13 that intent does not hold. Receivers should accept only in-app senders on every supported Android version.

In `DeviceAddWiFiActivity`, the receiver registration passes `RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Below that it calls plain `registerReceiver(receiverCallback, myIntentFilter)`. The flag is only understood from Android 13 (`TIRAMISU`). On API 26 through 32 the three-argument call therefore probably registers the receiver as exported anyway. Below 26 it is exported outright. The comments in sibling fragments claiming "not exported" from API 26 are likewise wrong.

My fix raises the gate to `TIRAMISU`. Below it, I register with a broadcast permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, so the same limit is expressed through a permission only the app's own senders hold. This permission name is the one AndroidX declares for exactly this purpose. I still need to check that the merged manifest declares it at signature level and that the app holds it, or in-app broadcasts will stop arriving.

The same edit applies to every screen that follows this pattern. A test should confirm that the app's own broadcasts still reach `receiverCallback`, both below API 33 and on 33 and later.